The NFC test setup is duplicated. ScanTest has a private helper that declares the NFC system feature and switches the default adapter on or off. WriteTagTest repeats the same three steps inline in its @Before. The setup should live in one place so every test that needs the NFC chip prepares it the same way.

WriteTagTest's openWriter does three things before it builds the WriteTag activity. It marks PackageManager.FEATURE_NFC as present on the shadow package manager, gets the default NfcAdapter, and sets it enabled. ScanTest has the same steps in a private nfc(boolean) method that returns the adapter. Since both classes extend AppTestBase, I'll move that helper there as a protected method. Then ScanTest calls it unchanged and WriteTagTest can call nfc(true). Copying the private method into WriteTagTest would only make the duplication formal, and a separate utility class would be more than two subclasses of the same base need.

After the move, both test files drop their PackageManager import, and AppTestBase needs one. WriteTagTest still needs the adapter it gets back, because it asserts that the writer activity is the shadow adapter's enabled activity. The existing assertions in both classes already cover the behaviour, so no new test is needed. They should pass exactly as before.